Picking an audio file for upload leaks a database cursor when the phone's media store does not know about that file. Looking up the file's details only closes the query result when a matching row is found. When nothing matches, the cursor is left open. That can pile up open cursors and trigger leak warnings. Whether or not the media store has a row for the file, the lookup should always release its query result, and the upload form should still open with the file's own name as the title.

The lookup in AudioFileFilter queries the media store for the chosen file and, when a row comes back, fills an AudioInfo with the url, name and id. The cursor.close() call sits inside the branch that handles a found row. When the query returns an empty cursor, that branch is skipped and nothing closes the cursor before audioInfo is returned. An audio file that was never indexed, or that was copied in moments ago, is exactly the case that gets missed.

The narrowest fix is to move the close out of the branch, so it runs once after the if and before the return. I could wrap the work in try/finally, which would also cover an exception thrown while reading columns. But the method already has a single exit after the branch, so closing there fixes the reported leak without restructuring the method. One thing I still need to check is whether the query can return null, for example when no provider answers. An unconditional close would then throw, so I want to look at how the cursor is obtained before relying on it.

For the empty case, the title the form shows probably comes from the file name when the media store gives no name. I'll confirm that the AudioInfo built on the not-found path still carries a usable title, because the test depends on it.

The test needs to reproduce the not-found path deterministically. I'll register a content provider under the "media" authority with Robolectric, and have it return an empty MatrixCursor with only an "_id" column. The provider keeps a static reference to the cursor it hands out, so the test can check it afterwards. The test writes a small file named 讲座.mp3 to external storage, binds the upload service, and opens FileUploadActivity with the audio upload type. It clicks the add-file button, waits for the scan screen intent, and builds UplaodScanResultActivity. Then it asserts that the scan lists exactly one file and clicks that item. From the next started intent it reads the "audio" extra and asserts that its title is "讲座.mp3". Finally it asserts that the handed-out cursor is closed. That last assertion is what pins down the fix.